The draft attachment importer cannot use the bitmap decoder yet. It needs four things from it. It needs the decoder's dispatcher so it can run work there. It needs to read a photo's header and tell a successful read, with its source info, apart from a failure and its cause. It needs a bitmap for the editor, oriented and capped at the export's 4096 longest side. It needs to render and encode an edited photo at a chosen quality. The encode memory estimate should also work with the encode limit's byte cap as it is typed. Without these, restoring and importing photos into drafts does not work.

The decoder can already read a picture's bounds with `decodeBounds`, build an export option, pick a decode dimension, check memory with `fitsInMemory` and render. None of this is reachable the way the importer wants. The importer runs `withContext(fileStore.dispatcher)` and calls `fileStore.decode(bytes)`, and it distinguishes `DecodeSuccess` from `DecodeFailure`. The constructor's `dispatcher` is private, so I make it a public `val`. In `fitsInMemory`, `min(encodeSpec.maxEncodedBytes, 1048576L + targetBytes)` mixes the cap with a Long. The cap is probably an Int on the plan type, so I widen it with `toLong()` before taking the minimum.

I could let the importer chain `decodeBounds`, `buildExportOption`, `decodeDimension`, `fitsInMemory`, the decode, `render` and the encode itself. I would rather keep that sequence in the decoder, next to the memory arithmetic it depends on. The new `compress` method does this:
- It reads the bounds and bails with null on a failure.
- It builds the option and bails with null when the crop is not exportable.
- It derives the decode size from the oriented info, scaled so the longest side equals the decode dimension.
- It checks memory before decoding anything.
- It decodes, renders and encodes within the option's limits.
Every failure collapses to null, which matches how the importer falls back to its generic failure. `decode` simply forwards to `decodeBounds`, so the importer keeps the error for its DecodeFailed result. `decodeBytes` uses the same 4096 cap as the export.

There are a few edge cases. For a very thin image, a proportional side could come out as zero, so each side gets at least 1. The width or height times the dimension is done in Long to avoid overflow. The encode loop's callback is not a suspend lambda, so I capture `currentCoroutineContext()` before it and call `ensureActive()` inside it. That way a cancelled import stops between encode attempts. The memory check runs before the full decode, so an oversized job never allocates.

A test should check several things:
- `decode` returns `DecodeFailure` for bytes that are not an image and `DecodeSuccess` with the oriented info for a real photo.
- `compress` returns null when the memory limit provider reports a tiny budget.
- `compress` returns null for a crop that cannot be exported.
- `compress` produces output that respects the plan's max dimension and encoded-byte cap.
- Cancelling during compression throws instead of returning a result.
- `decodeBytes` never exceeds 4096 on its longest side.